Cloud assets sent to the BOTTOM edge end up in the wrong place. They land near the top edge instead of below the existing assets. Separately, when an asset cannot be placed, the code still reports it to the server as an added action. A failed placement should do nothing.

For the BOTTOM case, the code sets y from getMaxIsoY() and then places the asset at y - gap. That mirrors the TOP case, which goes above the max. So the bottom asset is computed from the wrong extreme and ends up at the top of the iso bounds rather than the bottom. Using getMinIsoY() with y - gap puts it just beyond the lower edge. The x midpoint between min and max iso X is already correct and stays as it is.

In the placement method, asset.place(...) can return null. At present a null result only skips setting assetPlace. Execution still reaches ServerApi.takeAction(ServerAction.ADD, placableActor, ...) with a null actor, and then carries on to the expansion-index bookkeeping. I'll return early on null so that the server call and the later recording are both skipped. A test should check two things: BOTTOM placement targets minIsoY - gap, and a null place result triggers no server action and leaves assetPlace false.